When a form annex is loaded with some choice fields left unanswered or some amount fields left empty, those fields come back as zero or are treated as invalid. An unanswered yes/no or type choice, or a blank amount, should stay unset after reading so it can be told apart from an explicit zero. Otherwise real answers cannot be distinguished from missing ones.

The round-trip test in AnexoABTest fills both annexes and then checks values after reading them back. Today it also sets section7's byte value and recordA5's type to 1. That is probably because leaving those choice fields unanswered either fails validation or comes back as 0, so the test could never hold a blank answer. The fix has to live in the model and parsing code. Each optional choice and amount needs its own "set" state, such as hasByteValue, hasType, amount13Set, present14 and present38, instead of sharing the primitive default. The reader must leave that state false when the source field is blank, and validation must accept a missing answer rather than refuse it. I still need to check how the writer emits an unset field, so that blank stays blank on the way back out.

In the test I stop setting those two choice fields. After the round trip I assert that the presence flags stay false for both annexes: the unanswered choices, a02Fields amount13, section2's main value, recordA2's fields 14 and 38, and sectionThree's amount. I also keep the existing value assertions, so that fields which are filled in still read back correctly.